The recording setup in RecorderService configures the recorder with bare integers for the audio source and encoders (1, 3, 2, 1). A reader has to know the Android constant tables to tell that these mean the microphone, AAC, AMR wideband and AMR narrowband. The integers should be replaced by the framework's named constants so the code says what it does and is easier to review and maintain. The recorded output and the recording behaviour must not change.

Today localStartRecording creates a MediaRecorderPort and calls setAudioSource(1), then picks settings based on outputFileFormat. Format 1 gets setAudioEncoder(3). Formats 3 and 4 get 2 or 1 depending on isHighQuality. Format 2 gets 3 again. In Android, source 1 is MediaRecorder.AudioSource.MIC. Encoder 3 is AAC, 2 is AMR_WB and 1 is AMR_NB. The 16000/8000 sampling rates paired with the AMR branch match wideband and narrowband, which supports that reading. The named constants have the same values, so this is a readability fix that doesn't change behaviour.

I am limiting this to the source and encoder arguments. The outputFileFormat comparisons (1, 2, 3, 4) and setOutputFormat(outputFileFormat) also hold raw values. But outputFileFormat is a variable, and where it gets its value probably needs checking elsewhere first. Renaming those checks here would widen the change beyond what I can verify. The comment about sizeLimiter bit rates relies on numbers that stay literal, so it is still accurate. MediaRecorder is already referenced, since the class implements MediaRecorder.OnErrorListener, so no new import should be needed. It is worth checking that MediaRecorderPort's setters take plain ints compatible with these constants.

The same cleanup belongs in the audio-focus code in the playback/record span. There, requestAudioFocus gets STREAM_MUSIC and AUDIOFOCUS_GAIN, and the onAudioFocusChange cases use the AudioManager loss and gain constants. The comments there should drop the raw numbers. A test should check that each format branch still passes the same source, encoder and sampling values to the recorder as before.